The action dispatcher that handles blocked-user, chat media, failure and coin-shop actions no longer lines up with the types the surrounding screens and network code now use, so it does not fit the rest of the app. The unblock flow is the visible part. Its answer arrives on the HTTP client's thread, and it should be handled on the screen's handler. A successful unblock should reload the blocked list. A failed one should show the generic error banner. Nothing should happen if the screen is already finishing or destroyed. The other cases should keep their current behaviour.

The unblock branch builds a form with `user_id`, sends an authorized POST to the unblock endpoint, and hands the response to a callback object built from the activity and a mode number. The other branches cast their arguments to fixed types. Case 18 casts to a media item and starts a save. Case 22 casts to a deferred action and a generic message result, then downcasts that result to `ErrorResult` for its message. Case 28 passes an `ActionThunk` of kind 9 straight into `loadShopData`. The checkout path reads `activity.status` as a wallet status snapshot.

Other files are moving to different types, so these casts and signatures no longer match what the callers pass or what the callees accept. The media item, the two-value failure callback, the wallet status and the shop-loading callback now have different shapes. `loadShopData` probably expects a function that returns `kotlin.Unit` rather than a thunk. The unblock response also goes through the multi-mode task with mode 9 and a success-flag callback, instead of the old response callback.

For unblock, I prefer to write the reaction inline rather than keep a dedicated callback class selected by a mode number. That keeps the behaviour next to the request. The callback receives a success flag on OkHttp's thread, so it posts to `activity.getHandler()`. On the handler it first returns early if the activity is finishing or destroyed. It then calls `loadBlockedList()` only when the flag is `Boolean.TRUE`. A null or false flag shows the generic error string through `MessageBanner.showError`.

For case 22 I cast the result directly to `ErrorResult` and pass id 0 with its message. For case 28 I keep `ActionThunk(9, layout)`, which stops the refresh spinner. I wrap it in a lambda that invokes it and returns `kotlin.Unit.INSTANCE`, so the spinner behaviour stays the same.

Everything else in these branches stays as it is: the request URL, the form field, the bearer header, `MediaSaver.startSave` with url, kind and name, and the checkout condition on `res.ok` plus a non-blank URL. I still need to check that the new media and wallet types expose the same fields used here (`url`, `kind`, `name`, and whatever the snapshot reads). I also need to check that mode 9 of the multi-mode task delivers a Boolean.

Tests should pin down the following:
- A true unblock answer reloads the list on the handler.
- False and null answers show the error banner.
- Neither happens once the activity is finishing or destroyed.
- Case 22 invokes the callback with 0 and the error message.
- Refreshing the coin shop still stops the spinner once the data has loaded.